AudioOssManager does not build, which blocks making spoken city forecasts actually download. Today every speech download just reports failure. The manager has to compile, and posting to the main thread has to tolerate a null runnable without crashing.

Two spots in AudioOssManager probably keep it from compiling. In the onSuccess log, the template writes $filePathMd5 directly followed by Chinese text. Kotlin allows letters in identifiers, and those characters count as letters, so the name probably runs on into the text and resolves to nothing. Wrapping it as ${filePathMd5} ends the identifier and keeps the message the same. In the companion's post, the parameter is Runnable? but is handed straight to mainHandler.post, which probably expects a non-null Runnable.

For post, I could make the parameter non-null instead. I would rather not, because callers may pass nullable values. Using runnable ?: return lets a null be a silent no-op, and the existing mainHandler null check stays as it is. The speech service will rely on this, since it uses AudioOssManager.post to report download failures back on the main thread. A test should check three things: post(null) does nothing, a real runnable runs on the main looper, and the log line still names the md5 file.